The GroupCatalogueActivity holds its goods list adapter under a meaningless class name, `et5`, in its import, field and construction. Anyone reading or changing the catalogue screen cannot tell what that type does without opening it. The adapter type should carry a descriptive name that says it is the group catalogue's goods adapter, with no change to the screen's behaviour.

Right now GroupCatalogueActivity imports `et5` from the shared sdk package. It declares the public `goodsAdapter` field with that type and creates it in setup with `new et5(this)`. It then registers the activity through `setOnLoadMoreListener(this)` and attaches it to `recycleView`. The name gives no hint that this is the paging adapter for the catalogue's goods list. This is the same naming problem being fixed across the codebase, for example `g91` becoming ViewModelActionBinder and `e43` becoming BillDetailViewModel. I am renaming the class itself to GroupCatalogueGoodsAdapter rather than adding a wrapper or alias. That keeps exactly one type and keeps every call site honest.

In this activity the change covers three places: the import, the field type and the constructor call. The constructor argument and the load-more wiring stay the same. The class declaration and its file have to be renamed to match. Other references to `et5` probably exist elsewhere, including anything that reads the public `goodsAdapter` field, and they still need a search. No test should need logic changes. A compile of the whole project is the real check. A quick launch of the catalogue should confirm that the list still loads more when scrolled.